When I leave the list player and start the list again, playback does not pick up at the saved list index and position, even though they were stored on exit. Also, opening the list while a track is already playing should leave that track alone rather than reload the stored one. The saved spot should reliably come back after a restart.

Right now onDestroy saves listSeq and CurrentPosition and then calls stop on nowMP3, but it keeps the reference. initSetMP3 returns early when nowMP3 is non-null and not playing. A stopped player is not playing, so after onDestroy every later initSetMP3 bails out and the stored values are never read. The inverse case is also wrong: when a player is actually playing, the guard lets restore run, which probably reloads over the live track.

I'll drop the reference in onDestroy right after stopping it, so a destroyed session looks like "nothing loaded". Then initSetMP3 can skip whenever any player exists, playing or paused, and restore only from a clean state. That is simpler than making the isPlaying check cleverer, since paused-versus-stopped can't be told apart from it. Other code that reads nowMP3 after onDestroy, and whether the player should also be released there, still needs a look. A test should check that restore happens after onDestroy, and that initSetMP3 does nothing while a player is playing or paused.